The bookmark upload step no longer fits the reworked per-run sync state. It still reaches for the old accessors: the legacy account with its `username` field, the server type, the bookmark database, the key bundle and a fixed account-server token. Those have been renamed or replaced, so the step cannot upload local bookmark changes.

Please bring the upload step in line with the new run state without changing what it does:

- With a legacy account it still builds the legacy storage path and uses user name and password.
- With the account server it still uses the storage endpoint and sends signed requests.

The upload stage works in three phases. It first builds the storage path by switching on the server mode. In mode 1 the path is the cluster URL, then "1.1/", then the user name. In mode 2 it is the account server's storage endpoint. Per the comment, any other mode stops the stage with error 4. The stage then opens a cursor of local changes since the stored local bookmark time. It reads each record, skips those excluded from upload, encrypts each payload with the bookmark keys and posts them in batches. Each batch uses either Basic auth or a token request. At the end it stores the remote and local times and sets the bookmark database's last sync time to the larger of the local bookmark and upload times.

The stage needs work because the shared run state it talks to has been reorganised.
- The mode accessor is now `getServerMode`.
- The account comes from `getAccount` and carries `userName` rather than `username`.
- The database is reached through `getBookmarkDatabase`.
- The keys come from `getBookmarkKeys`.
- Mode 2 no longer keeps a fixed token on `AccountServer`. It exposes an `authHeaderProvider` that signs each request, so `createTokenRequest` probably now takes that provider in place of the token string.

The logic of the stage is sound, so I only want to point each call at its new name and leave the control flow alone.

I considered wrapping the new state in a small adapter that keeps the old names, so this stage and its siblings stay untouched. That would leave two vocabularies for the same state and hide the move from a token string to a signing provider. The rename is mechanical here, so I prefer to follow the new names directly. I also keep the mode numbers as plain 1 and 2 in the switches, because the session documents them that way: 0 means unset.

Some cases stay as they are, and I want to keep them that way. A record that reads back null is skipped, and so is one whose guid the database excludes. That exclusion matters more now: rows written from the server during this sync are meant to stay out of the same sync's upload. The null-cursor check still stops the stage with error 18. Mode 0 or an unknown mode still hits the path switch's error branch. The request switch has no default, though, and what happens there with an unexpected mode still needs a look. The signing provider may fail. According to the session's documentation that surfaces as an HttpException on its fetch path, and I should check that `createTokenRequest` treats it the same way.

Other stages that used the old accessors probably need the same renames, and whatever builds the run state must set the credentials or the account server before this stage runs.

A test should pin down the following:
- the mode 1 path is clusterUrl + "1.1/" + userName;
- the mode 2 path is the storage endpoint;
- mode 2 batches are signed through the provider;
- payloads are encrypted with the bookmark keys;
- excluded records are not uploaded;
- `setLastSyncTime` receives the maximum of the local bookmark and upload times.